The billing code uses its own names for the Play Billing client and related pieces: a connection class, an options class, a `connect` call and matching listener and result types. None of these match the names in the Google Play Billing library, which makes the code hard to read next to the library's docs. Every place that builds or uses the client should use the library's names, and billing behaviour must not change.

When the yearly plan is tapped, the premium dialog sets up the shared `billingManager`. It builds an options object with the value 3 and checks that the context is present. It throws if `purchaseHandler` is null, builds a client (with the handler when there is one), stores it in `billingManager.billingClient` and then connects it with a `BillingSetupListener` for variant 1. The steps are fine. The problem is that the types and calls use names that don't match the library. So I'm going to switch the dialog to the library's client type, `startConnection` and the options type from `config`, and rename the local `measure` to `options` so it says what it is. The argument 3, the checks, the two error messages, the order of calls and the variant all stay the same.

This can't be done in one file. `billingManager.billingClient` is shared, so the app's startup wiring, `PurchaseHandler` and `BillingSetupListener` have to switch to the same client type in the same change. That covers their listener interfaces and callback names too (`onBillingSetupFinished`, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse`), otherwise the callbacks will no longer line up. The other callers of the client probably need a look as well. A test should confirm the build compiles. It should check that a yearly tap still replaces the manager's client and starts a connection with a variant-1 setup listener. It should also check that a missing purchase handler still throws "Please provide a valid listener for purchases updates." before any connection is attempted.